The brush record class names its fields x, y and mode. That does not match what the record holds: an object index, a brush style, a color and a hatch. Its describe output and its call to createBrush therefore read as if they used coordinates. This misleads anyone debugging metafile brush creation. The field names and the header comment should say what each value is, and parsing and rendering should behave exactly as they do now.

PaintRecord reads four values in order: two int32s, a four-byte color and another int32. It stores them as x, y, paint and mode. It then passes them to core.createBrush, the paint by way of getPaint, and prints them in describe. Nothing in the class treats the first two as coordinates. PenRecord's comment says createBrush gets -1 where PaintRecord passes x, which points to that slot being an object index. The second slot takes PenRecord's brush style, and the last takes its hatch. So the names are simply wrong. I will rename them to index, style and hatch and reword the class comment to match. The read order, the createBrush argument order and the describe format all stay the same, so behavior is unchanged. Subclasses that override getPaint are unaffected, but any subclass that touches x, y or mode directly needs a look.

The same confusion exists next door. PenRecord keeps the brush style in width and the hatch in style, and its comment mentions PaintRecord's x. FillStyleRecord calls createPen with fields named after brush concepts. I will rename those in the same pass and point PenRecord's comment at the index. The createBrush parameter names in RenderContext probably deserve a matching check. A test only needs to confirm that describe output and the createBrush arguments are unchanged for a sample record.